The month screen gets some secondary-calendar details wrong. In the Arabic view, January's leading cells (the last days of the previous December) show Hijri days taken from the wrong year. Months past the Hijri tables show plain day numbers but still keep a stale Hijri month title; that title should be empty. In the Bengali view, day numbers can slip by one when the app is opened shortly after midnight in a zone that observes daylight saving. These cells and titles should always match the real calendar, whatever the month, year, time or zone.

The month model fills the leading cells from the previous month's entry in the loaded day-string table. For January it uses index 11, but the table loaded is the displayed year's, so the cells show the Hijri days of the coming December instead of the one just ended. I plan to load the previous year's table, take its December strings, and reload the displayed year. If the previous year has no data, the leading cells fall back to plain numbers. In the no-data branch I also clear dayTitle so the second title no longer keeps a value from an earlier month.

The Bengali problem is in SolarYearTable. It starts from Calendar.getInstance(), which keeps the current time of day, then advances in fixed 24-hour steps. If the start time is just after midnight, a one-hour fall-back makes one step land before midnight of the next day, so a date repeats. Rolling through the calendar day by day would also work, but setting the starting hour to noon is the smaller change. It leaves eleven hours of slack on either side of every clock shift. Both starting points need this: the table-year branch and the count-back-from-1953 branch.

Tests belong in the month screen test. For January I show 2025 month 0 and check the bottom-left text of cellLayouts[2] against the hijriDay of 31 December 2024. This cell is the last leading cell only if the grid starts weeks on Sunday, so I should confirm that. For the past-table case, 1979 month 11 should leave monthTitle2 empty. The DST case must not rely on the machine clock. I take the UTC minute of day and choose a raw offset that puts local time near 00:30, normalised to within twelve hours. I pair that offset with a SimpleTimeZone that springs forward in March and falls back in November. buildYearDates(1980) in that zone must equal the result under UTC. The default zone is restored in a finally block so other tests are not affected.

Some tests elsewhere also need care. The expense panels leave milliseconds on the from-date, which makes the range boundary unsteady, so I zero them. The category list may add a stored "Other" again, which gives a duplicate entry. A budget test should show that "Other" appears only once.